The comment list adapter no longer lines up with the master API and profile-page entry points as they are now named. It still imports the action callback as a standalone type in the proto package, opens a user's profile through FriendZoneActivity.launch, and deletes a comment through the API client's deleteComment. The rest of the app is moving to one naming scheme: callbacks nested in MasterApiClient, FriendZoneActivity.start, and a request-prefixed delete call. The adapter must use those names so it builds against the updated API. Tapping names and avatars and deleting comments must behave exactly as before.

CommentAdapter has two jobs. It sends the user to a profile page, and it deletes comments. For profiles, the creator icon click and several ClickableSpans on commenter and receiver names all call FriendZoneActivity.launch. Each call casts the adapter's context to Activity and passes the user id as a string built with `+ ""`. For deletion, deleteComment calls getMasterApiClient().deleteComment with the comment's content id, the comment id, and an anonymous ActionCallback. That callback checks vvProtoRsp.result == 0. The ActionCallback type is imported from com.vv51.vvlive.master.proto as a top-level type.

The need is naming consistency across the API surface. The response callbacks now live as nested interfaces of MasterApiClient; DynamicDetailCallback is moving the same way in the detail launcher and ShareDialog. The profile activity's static entry point is called start, and the client's delete call is requestDeleteComment. Until this adapter follows, it refers to names that are going away, so it has to be brought in line.

I could leave forwarding aliases behind: a launch that calls start, or a top-level ActionCallback that extends the nested one. That would keep this file untouched. But it leaves two names for one thing, which is exactly the drift this cleanup is removing, and the other callers are being moved directly too. So I update the import to MasterApiClient.ActionCallback, replace every FriendZoneActivity.launch with start, and switch the delete call to requestDeleteComment. The arguments and the anonymous callback body stay as they are.

The edge cases are about keeping behaviour identical, not adding any. The (Activity) cast stays, so the adapter still needs an Activity context. The id is still passed as a string in the same way. The result == 0 branch in the delete response is untouched. I need to catch every launch call site in this file, including the ones inside span builders further down, not just the creator icon. A missed one would fail to compile rather than misbehave, but it is easy to overlook.

Other callers need the same treatment. ArticleViewHolder, VVArticleHolder and DiscoveryViewHolder call FriendZoneActivity.launch. DynamicDetailLauncherActivity and ShareDialog use the detail callback and detail request, which are moving to getDynamicDetail2. The wider cleanup also touches names in LiveStreamer's EventReporter calls and RoomPanel's gift lookup. I still need a project-wide search for any leftover launch, deleteComment, or top-level callback imports. A compiling build is the main check. Beyond that, a test should confirm that tapping the creator icon or a receiver name span starts the profile with the right user id. It should also confirm that confirming a delete sends the comment's content id and id to the client, and that the success path runs only when result is 0.